When an image save from the head-icon viewer writes nothing, for example because a plain file already sits where the "dearxy" folder under Pictures should be, the user should get "图片保存失败" instead of a success toast. Likewise, a save that succeeds twice should keep both files. Separately, when the head-icon list screen is recreated by the system, as on a rotation, it should list the same rows as before.

The viewer's download path probably reports "图片下载成功" without checking whether anything reached disk. If a plain file named "dearxy" already sits under the public Pictures directory, creating the folder and writing into it must fail, yet the user is told it worked. The fix should check the actual outcome of the directory creation and the write, and toast "图片保存失败" when either fails, rather than inferring success because no exception escaped. The wallpaper details screen has the same GIF save path and gets the same treatment. Because its repeated saves must each leave a separate byte-exact copy, filenames must not collide between saves.

For the test, I block the folder with a plain file, click iv_down, and expect the failure toast. Then I delete the blocker, click again, and expect success, which shows the failure is not sticky. Next is the list screen. After recreate() the grid probably rebuilds from an empty adapter or loses its loaded page. I should restore or reload the data so the recreated activity still shows 8 urls. The test recreates the activity from the screen's intent and counts the grid.